The label selection screen crashes when a user who has no saved tags opens it. In that case the server's response to the request that fetches existing tags can have no tags list at all. The screen should load normally and show nothing preselected.

When the response to `obtainUrl` comes back with status "0", the handler sets `selectNo` from `saveTagsRes.getTags().size()`. It then loops over that same list and marks the matching entries in `mList` by comparing the parsed `id` values. If the user has no labels, `getTags()` probably returns null rather than an empty list, so the first `size()` call throws a NullPointerException and the screen dies. The simplest fix is to treat a null list as zero tags. I set `selectNo` to 0 when `getTags()` is null and bound the loop by `selectNo`. That way `getTags()` is never dereferenced when it is null, and the count and the loop can't disagree.

I could instead default the list to empty inside the response model. But other code may rely on that class, so I keep the guard local. A test should feed a status-"0" response with null tags and check that there is no crash and `selectNo` is 0. A second test with a populated list should still mark the matching items.